The countdown text in ProgressViewHolder calls `StringsKt.E`, an opaque helper name that tells a reader nothing about what happens to the "{time}" placeholder. The same goes for the other placeholder-filling screens. The call should name the standard Kotlin string replace it performs, so the code reads plainly and behaves as before.

Right now the countdown builds a "mm:ss"-style string from timeLeft with String.format. It then passes the resource string, the "{time}" token, that formatted value, false, 4 and null to `StringsKt.E` and sets the result on the TextView. The comment says every "{time}" gets replaced. The trailing false/4/null has the shape of the default-argument bridge for Kotlin's `replace(oldValue, newValue, ignoreCase)`: ignoreCase is false and the mask bit marks it as defaulted. So I switch to `StringsKt.replace$default` with the same arguments. Matching stays case-sensitive and all occurrences are still replaced.

I keep the exact argument list rather than rewriting this as Java's String.replace. That keeps the behaviour identical and matches how the sibling view holders and fragments are being changed. A test should check that a template containing "{time}" one or more times comes out with each occurrence replaced by the formatted countdown, and that text with no token is left unchanged.